Parceling fails for four text design layouts: TextDesignSunshine, TextDesignWatercolor and the legacy TextDesignBlocksLight_V3_5_0 and TextDesignSunshine_V3_5_0. Their creators still point at a separate creator class, while the shared parcel creator's dispatch has no entries for kinds 5 through 8. When the editor state holding one of these designs is saved and restored, for example across a process restart or when it is handed to another component, these designs cannot be rebuilt. All four should parcel and restore like the other text designs do.

The shared ParcelCreator picks what to build from its integer `kind`. In createFromParcel, kinds 1–4 build TextDesignMultiline, TextDesignParticles, TextDesignRotated and the other existing layouts. Kind 9 builds TextDesignBanderole, and 11 and 12 build PanelData and TitleData. newArray follows the same mapping. Kinds 5 to 8 have no branch. Sunshine, Watercolor and the two V3_5_0 legacy designs still set CREATOR to `TextDesignCreator(5..8)`. I would rather fold them into the one dispatcher than keep a second creator class that has to stay in sync with it.

I'll add branches 5 → TextDesignSunshine, 6 → TextDesignWatercolor, 7 → TextDesignBlocksLight_V3_5_0 and 8 → TextDesignSunshine_V3_5_0 to both createFromParcel and newArray. Each one calls the class's `(Parcel)` constructor, the same as kinds 2–4, and each class already has that constructor. Next I change each class's companion CREATOR to `ParcelCreator<T>(n)`, keeping the same number it used before. The numbers have to match exactly. A mismatch would quietly build the wrong class from the stream, and Sunshine_V3_5_0 extends Sunshine, so both could read the same fields without any visible error. The imports for the layout and legacy packages go into the dispatcher. After that, any leftover uses of TextDesignCreator need a look, to see whether the class can be removed.

A test should write each of the four designs to a Parcel, reset the position, and read it back through its CREATOR. It should check that the runtime class is exactly the expected one, with the legacy subclass not collapsing into its parent, and that the state survives the round trip. It should also check that newArray for kinds 5–8 returns arrays of the right component type and size.